The activity base classes expose inconsistent lifecycle hooks, such as loadUserId, initData, beforeViewInit and bindListeners, so each screen reads its intent data and sets up its views under a different name. The study-map list screen should follow the shared hooks that every other activity uses. It should also open the study-map detail screen with that screen's current extra keys, so the map id and the completion flag still get through.

Today StudyMapListActivity overrides loadUserId to read the member id from UserMannager, falling back to -1. It overrides bindListeners to wire the retry click on msv_studymap_state. The base activity hooks are being unified. Other activities now move intent and setup reading into readIntentExtras and view setup into initView, so these old overrides probably no longer match anything in the base class. I'll rename loadUserId to readIntentExtras, even though it reads from the user manager rather than the intent. The user id must be ready before the list loads, and that hook is probably the early one. bindListeners becomes initView.

When an item is clicked, the bundle for StudyMapDetailActivity is built through getStudyMapIdKey() and getIsFinishedKey(). The detail activity now exposes extraStudyMapId and extraIsComplete, so I'll use those. The saved UserStudyMapIdEntity and the openActivity call stay the same. A test should check that the detail screen receives the clicked map's id and its isFinishedStudyMap flag. It should also check that userId still comes out as -1 when no member is logged in.